The navigation destination objects still extend the internal DestinationBase class, alongside implementing their compose-destinations spec interfaces. Each destination should implement its spec interface directly, so the destinations no longer depend on that internal base class and stay consistent with the library's contract.

ExhibitorSelectionDestination currently inherits from DestinationBase and also implements DestinationSpec<ExhibitorSelectionNavArgs>. It overrides baseRoute itself, and the comments say the {exhibitors} placeholder must match the navArgument name. So the spec contract seems to be met by the object's own members, and the superclass probably adds nothing the object needs. QualificationDestination and OfflineExhibitorSelectionDestination are getting the same cleanup. In the offline one, the unclear helpers are also being replaced with the library's navArgument, DestinationScope and Direction. I prefer dropping the base class to keeping it as an empty shim, because an empty shim still leaves a coupling that means nothing.

Before I remove the DestinationBase import, I need to confirm that DestinationBase does not supply any abstract-member implementation the object relies on, such as route, arguments or Content. If it does, I must override that member directly. I also need to check whether any remaining class still extends DestinationBase and whether anything references it. A test should check that the route is built correctly, that the exhibitors argument is decoded and that the result is returned through resultBackNavigator.